The home-screen weather widget sometimes fails to display its weather. This happens when the current condition code has no matching icon. In that case the widget should still show the place name, temperature and description, just without an icon, rather than breaking.

Right now, WeatherWidget reads the wxcode and the day flag from the cursor. It looks up the icons with WeatherImageLookupTable.get and then passes either dayStandard or nightStandard straight to setImageViewResource for widget_icon. For codes that have no icon, the lookup gives -1, and a drawable that is missing gives 0. Handing either of those to the RemoteViews probably makes the widget fail to inflate or apply. That would take the name, temperature and description texts down with it, even though they were set just before.

The fix is to pick the icon id first and only call setImageViewResource when the id is greater than zero. A real resource id is always positive, so this one test covers both the -1 and the 0 case. It also avoids scattering special cases through the lookup table. When no icon is set, the layout's default icon shows, which I'd expect to be none. I also want a comment explaining that behaviour. The test should set up a widget for a place and wait for the first update, since that waits on the access key pair. It should then check that the widget's name, temperature and description texts are correct.